When the patient detail screen fails to load patient info, the user gets no feedback. A network error or a non-zero result code leaves the header empty with no message. The screen should tell the user why: a network-failure message or the server's reason.

Today the patient-info request in PatientDetailActivity has an empty onError. Its onResult only forwards the PatientInfoModel to ActivityHandler when t.code == 0. Any other code falls through silently, and the comment even admits that the header stays empty. So a bad connection and a server-side refusal both look the same to the user as slow loading. The patient list fragment has the same gap, and I'm fixing both the same way.

I'll use the existing ToastTool helper rather than inventing a dialog or an inline error view. A toast is lightweight and fits a header that simply stays blank. onError gets a fixed network-failure string. For a non-zero code, I show t.msg so the server's own explanation reaches the user. The code == 0 path stays unchanged. One edge case: t.msg may be null or empty for some codes. I need to check how ToastTool handles that. A test should confirm that each failure path raises exactly one toast and that success raises none.